StatisticsFragment builds its screen by overriding a method named a on an unclear base type, b.j.a.i, instead of the standard Android fragment hooks. It should be a normal Android Fragment that creates its view through the usual lifecycle method, like the app's other screens.

Today StatisticsFragment extends b.j.a.i and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_statistics and wires the back button. Nobody can tell from the name a what the framework calls or when. The same name is also overloaded elsewhere: SearchFragment uses a(Context) as its attach hook. The settings, random, search and results fragments are moving to android.app.Fragment with onCreateView, onAttach, onDestroyView, onPause and getContext. Statistics has to follow, or it would be the only screen left on the old base.

I'll import android.app.Fragment, extend it, and rename the view hook to onCreateView. The view-building body stays as it is. I could keep the old base and only add comments, but that still leaves the hooks hard to read. I still need to check two things. First, whether the rest of the class calls other short-named base methods that have to become getContext() or getActivity(). Second, whether the host adds this fragment through the platform fragment manager. A test should pin down that showing the statistics screen inflates fragment_statistics and that its back button works.